When a customizer panel is closed or rebuilt, its cleanup only reaches the panel itself and its tabbed child pages. Panels created for groups (plain titled groups, checkable group boxes and collapsible groups) are never cleaned up, so they probably stay registered as listeners on the model. They then keep reacting to model updates after they are gone and are kept in memory. Cleanup should cover every nested panel, groups included, so that a discarded view stops listening to the model. Separately, the comment on resetFirstPage should say that it keeps the page the user chose.

Today HACGCBasePanel builds its content from the GUI data. Each group element becomes a nested panel: a checkable group box when the element names a check parameter that resolves, a collapsible group when the "collapsible" attribute is true, and otherwise a plain HACGCBasePanel with a titled border. The checkable box is built and its own addControl is called on it straight away, and the other two are wrapped in an HACGCGuiComponent. The outer panel keeps no reference to any of them. cleanup() removes this panel from the model's listeners and then recurses into childPages only. The group panels are HACGCBasePanel instances too, so their constructors probably register them with the model the same way. Nothing ever unregisters them, and that leaks listeners each time a view is thrown away.

The fix is to keep a list of group panels next to childPages, fill it at each of the three construction sites, and call cleanup() on each entry in cleanup(). I could try to walk the Swing component tree at cleanup time and look for HACGCBasePanel descendants. That would depend on how HACGCGuiComponent and addControl lay things out, and it would pick up child pages a second time. An explicit list matches how childPages is already handled. For the checkable group I need to keep the instance in a local before calling addControl. The collapsible group is its own wrapper, so what I store is the base panel it exposes through getBasePanel(). I still need to confirm that accessor gives the inner panel that carries the listener. I also need to check that HACGCCheckableGroupBox really is an HACGCBasePanel. The list is private and final and keeps insertion order, like the pages map.

Edge cases: nested groups are cleaned up recursively, because each group's own cleanup walks its own list. A group that is hidden through el.getVisible() is still created, so it is still tracked. Calling cleanup() twice should be harmless as long as removeListener tolerates a listener that is already gone, and that is worth checking. I am also rewording the comment on resetFirstPage. It only selects index 0 when getSelectedIndex() is below zero, so a model update does not discard the tab the user picked.

A test should build a panel with one group of each kind and call cleanup(). It should then assert that none of the group panels, nested ones included, are still registered with the model, or that a model change after cleanup reaches none of them. A separate check should confirm that resetFirstPage leaves a non-zero selected tab alone.